With the offhand option on, the perfected crystal bow is treated as one craft straight from shards, a weapon frame and a bowstring. In game, though, the bow goes basic, then attuned, then perfected, just like the staff, so the plugin never makes it properly. Two related problems: with "go home for tier 3" set, the run heads home before the orb is even carried, and gear still due when preparing for the boss, such as turning the orb into the perfected staff, is never made.

Today TaskContext has two checks. shouldMake says a tier is wanted. canMake adds that the previous tier is carried and the cost is on hand. makeT3Offhand adds only TIER_3_BOW, which has no previous tier and one combined cost. I am splitting the bow into basic, attuned and perfected tiers, each chained to the one before, and adding all three when the option is set. The summed cost per run stays 80 shards, a frame and a bowstring, so getRequirements totals for the bow do not move. I still need to check how the wanted check handles the bow chain. Once the perfected bow exists, the basic and attuned tiers must not count as wanted again, because isComplete relies on that.

I am also making the "wanted" check private as isWanted and giving the public name shouldMake to the readiness check. The wanted-only meaning leaking to callers is probably why the stage logic jumps to CREATING_T3_STAFF without an orb: it asks whether the staff is wanted, not whether it can be made now. With only the readiness check public, that caller now goes home only once the orb is carried. isComplete and getRequirements stay on isWanted, since they must count tiers that are not makeable yet. getIngredients and MakeGearTask move to the new shouldMake.

MakeGearTask also has to run in PREPARE_BOSS_FIGHT, so the orb and leftover shards become the perfected staff during preparation even with default settings. Tests should pin down several things: no trip home without the orb, then the trip, the craft and the return. The default-settings prepare stage should make the attuned and perfected staff before moving on. The bow should be made basic, then attuned, then perfected once the bowstring arrives. Test calls to canMake become shouldMake.